The FFT graphs label and name their computed value as a "mean", but it is really a median frequency. The code finds the point where the running sum of the spectrum first goes above half of the total area. The wrong name appears in the embedded graph's fields, method and comments, and in the fragment graph's update method. The fragment's own doc comment already says "median", so the code contradicts itself. I want the embedded graph and the fragment graph to use "median" wherever they refer to this value. What the graphs compute and display must not change.

In EmgFftEmbeddedGraph, the async task does the work. It sums fftData into areaUnderGraph and takes half of that. It then walks the array until the running sum is strictly greater than the half, and records that index. Finally it rescales the index with round(500 * (index / 512.0)). This is a median frequency, not an arithmetic mean. Yet the field is called meanValue, the title prefix is fftMeanTitle, the comment above the loop says "mean value", and the UI-thread callback is updateMeanValue. Nothing is broken at runtime. The cost is that anyone reading the code or tuning the EMG analysis is told the wrong statistic.

The fix is a rename only. The class field becomes fftMedianTitle. In the inner task, the field becomes medianValue. The method becomes updateMedianValue with a medianValue parameter, and its doc comment is reworded to match. The loop comment changes as well. I considered also renaming the string resources fft_mean_title_pre and fft_mean_title_start. That would mean touching the resource files and any localized copies, and it goes beyond fixing the Java naming. So I keep those keys as they are. Whether the visible text itself says "mean" still needs a separate look. The "moving mean" comment further down describes a different step, so I leave it alone.

Behaviour has to stay exactly the same. The zero-area case matters here: when the total area is 0, the running sum never passes the half, and the value stays at its initial 0. The rescaling expression and the strict greater-than test must stay as they are. updateMedianValue must still check whether verticalLine has points and remove two of them before adding the new pair. It then adds the point at height 0 and the point at the rounded fftData height, after first setting the title to the prefix plus the value.

Other code calls these names. onPostExecute in the embedded graph calls the renamed method. The EmgFftGraph fragment has its own updateMeanValue(int channel, int median), which its async task's onPostExecute calls. Its parameter is already named median, and its doc says "median", so renaming it keeps the two graph classes consistent. That method is protected, so subclasses can override it.

PlotToolsTest contains an anonymous subclass that overrides updateMeanValue(int channel, int mean) with @Override. After the rename it would no longer compile. It has to become updateMedianValue(int channel, int median). I should also search for any other overrides or reflective references to the old names before finishing.

The test suite should still compile and pass without changes to its assertions. A useful test would pin down the computed value. Given a spectrum whose cumulative sum first passes half of the total at a known index, the reported value should equal that index after the 500/512 rescale. For an all-zero spectrum it should be 0. That would confirm the rename did not change the calculation, and it guards the median semantics that the new names now promise.